The geofence editing screen's info button and its leave-without-saving action have nothing in the view model to call. The info button should show the hint on placing the geofence. Leaving without saving should throw away the edits and close the screen, so that unsaved changes never linger.

GeofenceViewModel already edits the geofence held in state. setTrigger is one example: it copies liveState.value.geofence with new rules. The state also keeps originalGeofence, the stored version. Nothing lets the screen show the placement hint or discard the edits, though. I'll add two small functions. showGeofenceInstructions asks dialogManager to show a snackbar with a fixed string resource id and no extra argument, the way ShowSnackbarReference shows it. discardChanges sets geofence back to originalGeofence and then calls appNavigator.dispatchPop(null).

Doing the reset before the pop matters. If the state is shared or saved, it should hold the stored geofence, not half-made edits, once the screen closes. I keep this in the view model rather than having the screen pop on its own, so the revert can't be skipped. A test should check that after discardChanges the state's geofence equals originalGeofence, that a pop was dispatched, and that the instructions call shows exactly that one snackbar.